When location permission is denied and the user is sent to the app settings page to grant it, coming back to the taxi page does nothing: location never starts until the page is reopened. The page should resume locating as soon as the user returns from settings.

Right now, when the permission flow on the taxi page decides the user must go to system settings, it calls AndPermission.with(activity).runtime().setting().start(0). That opens the settings screen with a request code, but nothing in this fragment reacts when the user comes back. So even if they grant location there, startLocation() is never called again and the map stays without a position. I could handle the return through onActivityResult with request code 0. But in a fragment that result routing is fragile, and the library's setting builder already takes a comeback callback.

So I'll register a Setting.Action whose onAction calls startLocation(), and call start() without a code. That needs the Setting import. The callback runs whether or not the user actually granted anything. startLocation probably needs a look to make sure it copes with permission still being denied and doesn't loop back into settings. The same pattern exists in TaxiPageActivity, NetworkCarActivity and NetworkCarFragment, so they get the same treatment. A test should deny permission, grant it in settings, return, and check that location starts.